The factory-year picker on the car info input screen opens preselected on last year instead of the current year, and its end of range is not the end of the current year. It should default to the current year and allow dates up to 31 December of the current year.

In `selectTime`, `selectedDate` is set with month 0 and day 0. Because `Calendar` is lenient, day 0 of January rolls back to 31 December of the previous year, so the picker opens on last year. `startDate` and `endDate` both take their year from `selectedDate.getTime()`, so they inherit that off-by-one year. `endDate` also uses month 12. Months are 0-based, so 12 overflows into January of the following year. Combined with the wrong base year, the upper bound lands on 31 January of the current year rather than 31 December. I fix the values in place, day 1 for `selectedDate` and month 11 for `endDate`, rather than reworking the bounds. That keeps the existing structure intact.

With these values, `selectedDate` is 1 January of the current year. `startDate` becomes 23 January, fifty years back, using the corrected year. `endDate` becomes 31 December of the current year. A test should check that the picker's default year equals the current year and that the last selectable year is the current year. It should also confirm that the range starts exactly fifty years earlier. The `onTimeSelect` callback probably needs no change.